The pay-doctor screen's state, such as the discount, the e-wallet amount used, wallet balance and CSR values, is updated through trivial setter methods in some callbacks and through direct field access in others. Several views also carry inconsistent names. I want every callback to touch this state the same way, with clearer view names, and with no change to what the screen shows or stores.

Today the promo-code response handler shows the applied code and the discount line, stores the discount string formatted with %.2f, resets e-wallet use to "0", and unticks the app-cash icon. It already reads currencySymbol straight off the activity, yet it writes the discount and the e-wallet amount through setDiscountAmount and setEwalletAmountUsed, and it reaches views named tvPromocode and tvPromocodePrice. The sibling callbacks mix the same two styles. I'm making plain field access the single style because the setters only assign and add indirection. I'm also renaming the views to promocodeText and promocodePriceText, and the pay button to payDoctor, which matches names like appCashPriceText.

Behaviour must stay identical. The values written, their order relative to the view updates, the locale-dependent %.2f formatting and the later net computation all stay as they are. So does the existing failure mode, where non-numeric totals throw after the views have already changed. The activity itself has to expose discountAmount, ewalletAmountUsed, walletBalance, csr and csrRate as accessible fields, carry the renamed views, and have any leftover setter callers updated. A test should apply a promo code and check that the same text appears, that discountAmount is set, and that ewalletAmountUsed becomes "0".